In the release screen's action handler, the branch that removes a user's vote stores its request chain in a local variable with a meaningless name, IllIl1l1lI. Anyone reading or debugging the vote-removal flow has to work out what that value is. The variable should have a descriptive name that says it is the delete-vote request, and the behaviour must stay exactly the same.

In this branch, the handler calls releaseRepository.api.deleteVote with the current state's releaseId and the token from prefs. It subscribes on the io scheduler and observes on the main thread. It then wraps the result in an ObservableDoOnLifecycle with a ReleaseCallbackAdapter (code 21) and Functions.EMPTY_ACTION, and adds doFinally with ReleaseHideAction. It holds that whole chain in a local named IllIl1l1lI. A few lines down it subscribes with a LambdaObserver built from adapters 22 and 23, the shared action, and Functions.emptyConsumer(). The name says nothing about the value, and it is easy to misread because the characters I, l and 1 look alike. I'm renaming it to deleteVoteRequest because it is exactly the built deleteVote chain before subscription.

This is a pure rename of a method-local variable. Its only uses are the declaration and the single subscribe call, so those two places are all that change. No other code can refer to it. The callbacks, adapter codes and scheduler choices stay as they are. I'm not restructuring the chain, for example by inlining the subscribe, because that would widen a readability change into a logic change. A similar rename goes into the preference handler (valueIndex) in the same spirit. No new test is needed. The existing vote-removal behaviour should simply still compile and work the same.